In SupplierSendSpecialPresenter, the lineList helper takes an int named index, but the value is not a position in any list. It tells the dedicated-line dialog which list type to show. The name misleads readers, so the parameter should be named for its meaning, with behaviour left unchanged.

Right now lineList takes a JSONArray, a SelectOrderMoneyType and an int called index. If the array is not null, it builds LogisticsLineInfo entries, each with an empty second argument, and forwards the int untouched as the first argument of DialogUtils.selectSpecLineList. The int is never used to index lineItemsData or the JSON array. Calling it "index" invites someone to treat it as a position, which it is not. I'm renaming it to selectState and updating the javadoc and the inline comment to match, so all three describe the same thing.

This is a rename only. The null check, the loop and the call stay the same, and since the method is private, no caller outside this class is affected. The same kind of renaming is going on in other presenters, for example totalFee becoming paymentMethod and type becoming requestCode. I'll still check selectSpecLineList's own parameter name, which probably should read the same way. No new test is needed. Existing behaviour, such as a null array showing no dialog, should stay as it is.